When a student marks the wrong questions on a finished paper and submits, the app says "提交成功", but nothing checks what actually reaches the server. The result should be stored per item, with each item's sub-questions listing their wrong marks, including items with none. The teacher side and later reviews depend on that structure.

The paper-marking test logs in as the student, fills in marks through the `ItemNumSelector` views, clicks `btn_submit`, waits for the activity to finish, and checks only the success toast. That would pass even if the submission flattened the marks or dropped items that had nothing wrong. I am changing the submission to send results item by item, and probably the activity's payload building with it, so the test has to check the stored data and not only the toast. I rename the test to describe per-item submission.

Rather than hooking into the request, I read the result back the way a client would: an `HttpRequest` against the paper's result endpoint under the `api.base.url` property, then compare `data.result`. The expected value, "[[[0],[]],[[1]],[[]]]", probably covers the edge cases I care about. One item has two sub-questions and only the first has a mark. Another has a single mark at index 1. A third has nothing marked, which must still appear as an empty entry so the positions stay aligned.